The mod registers its two sound events, fill_success and fill_fail. Nothing checks that each one is declared in the mod's sounds.json and has an .ogg file to play. Without both, the game plays silence or logs missing-sound warnings. I want the test suite to catch this.

Today BottlerModTest.registersBothSounds only checks that the registered key set of ForgeRegistries.SOUND_EVENTS equals the two expected ResourceLocations under BottlerMod.MODID. The registry entry alone does not make a sound audible. The client also needs a sounds.json entry that maps the event to a sound and an actual .ogg under assets/giacomos_experience_bottler/sounds. So I rename the test to say what it now promises, keep the key-set assertion, and then check each registered id.

Once, before checking the ids, I read sounds.json from the classpath as a string. I assert that it contains the exact entry text, the path mapped to a sounds array holding the full id. I also assert that the matching .ogg resource exists. A substring check ties the test to the JSON formatting, but it avoids a JSON dependency. It probably needs a look if sounds.json is ever reformatted. Looping over the registry keys rather than hardcoding the two names means any future sound is covered too. The resources themselves may still need adding.